The homes screen and the main menu reach the listings server over plain HTTP. That covers the search page in the WebView, the header-links fetch in Homes, and the search URL that MainActivity hands off. All of these should use HTTPS. The tests should also confirm that the header links are actually fetched over TLS, not only that the URLs look right.

Right now Homes loads the search page at an http URL, and its background task opens an HttpURLConnection to an http headerlinks.cfm. MainActivity passes an http search URL in the "search" extra. The tests pin that scheme in three places. HomesTest checks the first loaded URL and each header button's search.cfm?list= URL, and MainActivityTest checks the extra. I am switching the scheme to https everywhere. The connection is already opened through HttpURLConnection, so an https URL should still cast cleanly, because HttpsURLConnection extends it. The WebView and intent URLs are just strings.

In the tests I am updating every expected URL to https. Comparing strings alone would not catch the headerlinks fetch quietly staying on http. So after waiting for priceDropsButton to become visible, I will assert that StubServer.servedOverTls("headerlinks.cfm") is true. StubServer probably needs to learn to serve over TLS and to record the scheme of each request, and that work is outside this file. The button labels, the link suffixes, and the highlight colours stay exactly as they are.